Several settings screens decide which chip or tab is selected through string-equality and null-check helpers that are inconsistent: some come from an app-local `app.util.Intrinsics` class, others from an unclear `cd.k_2`. Every one of them should use the standard Kotlin runtime helpers so selection checks behave the same everywhere.

In SettingsSectionsLambda, a language-bar chip counts as selected when the stored `languageBarKeyStyle` string equals the chip's map key. That comparison currently calls `Intrinsics.areEqual` from `app.util.Intrinsics`. Sibling files use other helpers for the same job: `Intrinsics.b` from that same local class, or `cd.k_2.b` and `cd.k_2.f`. I want every one of these to call `kotlin.jvm.internal.Intrinsics`. Its `areEqual` is null-aware, so a stored value that is missing or unmatched still selects nothing. Its `checkNotNullExpressionValue` takes the place of `cd.k_2.f`.

In this file I drop the `app.util.Intrinsics` import and fully qualify the call instead of adding a new import. That keeps the edit to one line, and it means no other `Intrinsics` reference in the file can quietly switch meaning. The other files except ContentLambda2, which also fully qualifies its call, instead import `kotlin.jvm.internal.Intrinsics` and replace their calls with it. After that, `app.util.Intrinsics` probably still has callers elsewhere, and I need to check them before anyone removes it. A test should confirm that exactly the chip whose key matches the stored value is selected, and that none is selected when the value is null or unknown.